The auction publish handler keeps the user's description text in a truncated local name, `descri`. The same kind of misspelling appears elsewhere: `getCityI`, `OnShareCompleteLisnener`, `mLlDeliveryComfirm`. These names make the code harder to read and search. They should read as proper words. Behaviour must stay exactly the same.

In the `btn_publish` branch of EditAuctionActivity's click handler, the trimmed text of `mEtAuRequest` goes into a local called `descri`. It is then passed to `NetConstant.getPublishParams` with the order id, deadline, prices, deposit and the post toggle flag. The comment above it already calls it "the description". The neighbouring locals `startPrice`, `priceRange` and `deposit` use full words, so `descri` stands out. I rename it to `description`.

The local has only two uses: its declaration and the argument to `getPublishParams`. Renaming both leaves the argument order and value unchanged. The description still goes out without an emptiness check, and this rename does not change that.

The same cleanup covers other spellings. `getCityI` on CityInterface becomes `getCityId`, which needs its implementer in AddressBean and every call in SiteSelectorDialog updated. `OnShareCompleteLisnener` becomes `OnShareCompleteListener`, with UserPayActivity's implements clause updated. `mLlDeliveryComfirm` becomes `mLlDeliveryConfirm`. A clean compile is the main check. Any other implementers or callers of the renamed interface members still need a search.